In the group style screen, pulling to refresh when the server returns no items only shows a "no data" toast. The old entries stay on screen, and the "no group style yet" empty view never appears. A refresh that comes back empty should clear the list and show the empty state. An empty load-more page should still keep what is already loaded. Separately, a failed first-page load should not push the page counter below 1.

The subscriber returns early on a null or empty `activityInfos` before it checks `pager`. On page 1, that means `data.clear()` never runs. Old entries survive a refresh, the `viewNoData` / `tvNotice` empty state never shows, and `notifyDataSetChanged` is skipped. The early return is correct for later pages, because an empty append should leave earlier pages alone. So I'll move the page-1 clear ahead of the emptiness check. When the result is empty, I still toast, but I return only if `pager != 1`. On page 1 I fall through to the existing empty-state check and adapter refresh. When the result is not empty, I append as before. I prefer this to duplicating the empty-view logic inside the early return, because the existing `data.size() == 0` branch already does that work.

The error handler decrements `pager` unconditionally. If page 1 fails, the counter would drop to 0, and the next load-more would request page 1 again instead of page 2. I'll guard the decrement with `pager > 1`. I'm not sure whether the refresh path resets `pager` before fetching; that needs a look.

Tests should cover four cases. An empty page-1 response after data exists should clear the list and show the notice. An empty page-2 response should leave the list intact. A non-empty page should append. A failure on page 1 should leave `pager` at 1.